The test helper that reproduces the app's set-up after the privacy agreement is accepted does more than the app does. Besides running InitManager, it separately sets up the old version's settings and the passport. Those look like a second set-up of things InitManager's init functions already handle. Tests should start the program exactly as the real app does, with each piece set up once.

Right now HomeScreens.start calls InitManager.INSTANCE.initialize(app). It then calls AppConfig.getInstance().init(app), but only when AppConfig.getApplicationContext() is null. Finally it always calls PassportManager.INSTANCE.init(app). The comment says the null guard is there because the old settings start engines that refuse a second set-up. If InitManager's init functions probably already cover the passport and the old settings, as I believe, the helper repeats them. PassportManager is then initialised twice on every call. The AppConfig guard only hides the duplicate instead of removing it. I still need to read InitManager to confirm it does both before I trust this.

The fix is to make start call InitManager alone and reword the comment to say that InitManager brings up the services, the router, the passport and the old settings. I could keep the guard as a safety net, but that would keep tests out of step with the real start-up. The PassportManager and AppConfig imports then go unused and can be dropped. A test should check that after start the passport is ready and AppConfig.getApplicationContext() is not null. It should also check that calling start again in the same process does not fail.